On the broker's doctor homepage, two entries still open web pages. 问诊设置 (inquiry settings) loads the inquiry_set H5 page, and 医生药房 (the doctor's pharmacy) loads the commodity H5 page. The app already has native screens for both, so the broker should land on those instead: the consultation settings list showing the doctor's fees, and the pharmacy screen for his default store. The flow tests need to follow the homepage into these native screens.

Today BrokerDoctorHomepageFragment wires tvInquirySettings to openWebPage("inquiry_set?doctor_id="). tvDoctorDrugstore builds a commodity URL from navArgs.doctorId and doctorDetailBean.basic.store_id and hands it to WebFragment.open. The broker doctors flow test relies on that. It clicks tv_doctor_drugstore and asserts that the web fragment received the commodity URL with doctor_id=6001 and store_id=5001. I'll send inquiry settings to R.id.doctorInquirySettingListFragment with a doctorId bundle. The drugstore entry will call MyPharmacyActivity.launch with source "1", the doctor id, avatar, name, store id and the detail bean itself. I'm passing the whole bean because the activity casts its doctor-detail extra on first use, and a launch without it would throw.

The drugstore click already bails out early when the detail hasn't loaded, so dereferencing doctorDetailBean afterwards is fine. I'll fall back to empty strings for the name and store id when they're null.

In the broker flow test I'll swap the store-page step for the settings visit. I seed the first doctor's inquiry as a copy of inquiry_default with consult_fee "45". Then I wait until the settings list is showing and lists 图文咨询, ¥45 and 视频咨询. The existing back-press check stays: the homepage must come back and issue a fresh GET, so this month's income is reloaded. The pharmacy test moves from building a hand-made intent to starting MainActivity, navigating to the homepage for 6001 and clicking 医生药房. It uses the intent actually started from there, which pins down the extras the homepage really passes. That test also needs to tear the activity down in @After.